In the area list, a lesson on the last day of one month can sort or group as coming after a lesson on the first day of the next month. The expected behaviour is that day ordering always follows the calendar, including across month boundaries. Without that, course and live lists near month ends appear out of order to users.

The day ordering depends on `DateUtils2.getDayIndex`, which turns a timestamp into a number that callers compare to decide which day comes first. My guess is that the index is built from month-local parts, such as the day of the month, in a way that does not increase monotonically across a month boundary. That would put January 31 after February 1. I still need to read the method itself to confirm this before I change it. The fix should give an index that grows strictly with calendar days, for example one derived from the full date, not one that only patches the January and February case. Year boundaries need the same check, and so do short months and leap years. Times of day within a single date should still map to the same index.

I will pin this down with a test in the area list test class. It builds two `GregorianCalendar` instances in 2026, January 31 and February 1, both at 10:00, and asserts that the index for the January date is smaller. That test needs `DateUtils2`, `Calendar` and `GregorianCalendar` imports. Using the same time of day on both dates means the comparison can only depend on the date and not on hours. I should also look at any other callers of `getDayIndex` that store or compare the old values, because those could break if the meaning of the index changes.